The codebase refers to state through a local `MutableValueState` type in many files, and to `MutableStateProducer` in the produce-state helpers, instead of the Compose runtime's own state interface. Code that should interoperate with Compose state should use the standard `MutableState` from `androidx.compose.runtime` throughout, including in `SwitchFunction6`.

In `SwitchFunction6`, branches 5 and 6 cast `argument` to `MutableValueState<Any?>` and then read `state.value`. Branch 5 casts the value to Boolean. Branch 6 treats it as a list of ids and toggles the item's id in it. Callers probably pass real Compose states created through the runtime. Casting those to a separate local type ties the code to an interface that is not the one Compose hands out. The fix is to cast to `androidx.compose.runtime.MutableState<Any?>` and import it. Only the `value` property is used here, so the casts can change without touching the rest of the logic.

This only works if every file switches together. Fields, constructor parameters and the produce-state functions all have to move to `MutableState`, and the produce-state producer receivers move to `ProduceStateScope`. If some places stayed on the old type, values passed between them would fail to cast. After the switch, any remaining references to `MutableValueState` still need a look. A test should pass a runtime `MutableState` into selector branches 5 and 6 and check the Boolean read and the id toggle.